The Robolectric harness that drives the game from the command line with a list of taps cannot do everything a player does. Today each argument can only click a view, type into it, send the done action, go back, answer a permission, or relaunch. There is no way to rub a finger across a view, so screens that react to dragging, such as a scratch card, cannot be exercised or reached in a scripted run. I want a tap argument that strokes over a named view, and the usage comment should document it.

Right now the main loop resolves each argument to a view id. It first splits off any "=text" part, then checks that the view is visible and enabled, and then either types or calls performClick before following to whatever activity comes next. A click never produces touch events. A view that reveals itself by tracking finger movement, as a scratch card does, therefore gets no input at all. That is the gap.

I'll mark a swipe with a "swipe:" prefix on the argument. I strip the prefix before the "=" parsing and the id lookup, so the same lookup, the "dialog on screen first" search and the hidden-or-disabled skip all still apply. After that, where the code would call performClick, I branch to a stroke helper and print "Swipe over" instead of "Tap". The helper sends one ACTION_DOWN, then ACTION_MOVE events over a 10 by 10 grid of cell centres going row by row, then an ACTION_UP. I dispatch them with dispatchTouchEvent on the view itself rather than through the window. That keeps it simple and reaches the view's own onTouchEvent. The cost is that parent interception is bypassed, which is fine for this harness. A single diagonal drag would be cheaper, but rubbing the whole area is what makes a scratch surface count as cleared, and a grid covers it evenly.

There are edge cases. A view with zero width and height sends every point to 0,0. The events are obtained and never recycled, which is harmless in a short test. The UP event at 0,0 ends the gesture but adds no stroke of its own. Using "swipe:" together with "=text" would still parse, but that combination makes no sense. The class comment must list "swipe:id". To check it, run with a swipe on a scratch view and confirm the outcome that follows the scratch appears and follow picks up any new activity.